The API client calls methods with unclear names, such as `a(...)` and `h.b.a.a_2.a()`, that are not part of the public OkHttp, Retrofit and RxJava APIs, so it does not build against those libraries. Its server root is also hard-coded. It should use the standard library calls, and the root should be overridable through the `api.base` system property, keeping today's address as the default, so the app can point at another server.

Today the client adds the logging and token interceptors through `okHttpBuilder.a(...)`. It gets the converter factory from `h.b.a.a_2.a()` and the call adapter from `RxJava2CallAdapterFactory.a()`. It also passes the literal "http://api.example/api/" to `baseUrl`. I'll replace these with `addInterceptor`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The interceptor order stays logging first, then token. The other call sites in the project are moving to the same real RxJava and OkHttp names in this same sweep.

For the root, I'll read `System.getProperty("api.base", ...)` with the current literal as the fallback. That needs no new config plumbing, and behaviour is unchanged when the property is unset. The login screen's direct QQ request reads the same property, but with its own fallback and a bare "Login/..." suffix appended. Retrofit rejects a base URL without a trailing slash, and that concatenation needs one too, so any override must end in "/".

The Retrofit instance is built once inside `getRetrofit`, probably behind a null check, so the property has to be set before the first call. A test should check three things: the default root when the property is absent, the override when it is set, and the two interceptors in order.